The quick-gift float view no longer builds against the shared helpers. Converting dp to px and reading the screen width are now called as functions, the latter on a Context. The view should compile again and behave exactly as before: the gift-count selector still slides by its height minus 67dp, and drag steps still stay within the screen width.

Today `NewQuickGiftFloatView` reads `67f.dipToPx` as a property in two places. One is where `linearSelectGiftCount` gets its starting `translationY` before the 500 ms slide-in, and the other is the target of `giftCountCloseAnimate`. The drag handler calls a top-level `getScreenWidth(context)`. The base ktx helpers probably now expose the Float conversion as a call, and the screen width as an extension on Context. Other callers are moving the same way, such as the rank adapters and contribution fragment using `8f.dipToPx()`, and a whole-dp Int form delegates to the Float one. So the right fix is to follow the call style at each site. Adding a property shim back for this one file would keep two styles alive.

The numbers must not drift. The open and close offsets both stay `height - 67dp`, so the slide-in and slide-out positions still match. The horizontal check keeps its strict bounds `x + dx > 0` and `x + dx + width < screen width`, and a step that would cross either edge is still dropped rather than clamped. The imports for the screen-width helper still need a look, since an extension may live under a different import. Other call sites in modules I haven't touched likely need the same edit. A test should confirm that the build passes and that the open and close translation values are equal.